UpdateCriteriaActionCreator is hard to read and no longer lines up with the code around it. Its types, operators and scope annotation use short, unclear names, so nobody can tell at a glance what the stream does. It also still calls the how-to-charge provider, the vehicle-info client and the not-empty filter helper in forms that their current APIs no longer offer. I want the class written against plain RxJava 3 Observable types and operators, and matched to those current collaborator APIs. The criteria and click actions it produces must stay exactly as they are today.

Today the class builds one action stream and returns it from every invoke call, whatever recursiveState is passed in. That stream merges two sources. The first comes from a PublishRelay of criteria clicks: each click is reported to the audit and then mapped to CriteriaClicked. The second combines five sources: the criteria list turned into items, build series, VIN, the how-to-charge state, and the rented-vehicle location. Each combined emission updates the audit data. It then emits CriteriaUpdated, with chargeUrl set only when the how-to-charge state is the Visible variant.

The problem is that the whole thing is written with names whose meaning is unclear: fa.o_2, fa.s_2, H0, L, C, i, I0, ga.h_2 and the p8.a_2 annotation. Those are hard to review. The class also depends on collaborator shapes that have probably moved on. It reads howToChargeProvider.visibility and casts to HowToChargeState, where the provider now offers loadHelpInfo() and a VisibilityState type. It calls RxExtensions.filterNotEmpty as a static helper and getVehicleInfoContinuousOptional() as a method. Neighbouring action creators and the presenter are being moved to RxJava 3 names in the same pass, so this class has to follow.

From how each call is used, I read the mapping as follows. H0 is map. L is distinctUntilChanged. C is defer. i is the five-argument combineLatest, with ga.h_2 as its Function5. I0 is merge. l2 is PublishRelay.create. I am probably right that p8.a_2 is the reusable scope, so I write @dagger.Reusable explicitly. I take the filter helper as an extension on vehicleInfoContinuousOptional.

I could have added type aliases to keep the short names compiling. That would keep the unclear names alive, so I spell out the fully qualified RxJava 3 types instead. I am not redesigning anything here; this is a renaming and retyping pass.

Some behaviour has to survive untouched. combineLatest emits nothing until every one of its five sources has emitted. A missing vehicle info or location therefore still holds back CriteriaUpdated. The relay does not replay, so clicks sent before anything subscribes to actionStream are still lost, as the comment says. buildSeries and vin stay getters wrapped in defer, so each subscription builds a fresh chain from the vehicle-info stream. distinctUntilChanged has to stay on the criteria items, the build series and the VIN, so repeated values do not fire duplicate audit updates. The Optional location is still destructured, and its id may be null when passed to updateAuditData.

A test should pin down several things. CriteriaUpdated should appear only once all five sources have emitted. chargeUrl should be set for the Visible how-to-charge state and null for any other. Each relay click should call the audit and emit a CriteriaClicked carrying the same criteria and checked flag. Identical consecutive criteria lists, build series or VINs should not produce extra emissions. invoke should return the same stream instance on every call. Hard criteria should still come before soft ones, and other criteria types should still be left out.